In the vehicle health screen's expandable list adapter, the group-header code gives its per-category alert lists the names `list`, `list1` and `list3`. They are for battery condition, coolant temperature and emission control. The numbering is inconsistent (there is no `list2`), and the names do not say which category each list holds, so the code is harder to read and review. Rename these locals after the data they carry. Displayed text, icons, backgrounds and counts must stay exactly as they are.

The group-view code in the `VehicleHealth` adapter switches on the group position. For cases 1, 2 and 3 it sets a title icon and string. It then casts `getGroup(groupPosition)` to a typed list: `LowVolageList` for battery, `CoolantTempList` for coolant and `EmissionList` for emission. If the list is non-null and non-empty, it shows either the `alert_number` string with 1 or the `alerts_number` string with the list size. It also sets the expand drawable and the pink text-box background.

The only problem is naming. The locals `list`, `list1` and `list3` carry no meaning, and the skipped index suggests a case was removed or renumbered at some point. A reader has to look back at the cast to learn what each one holds. Since all the cases live in one method, the generic names also invite copy-paste mistakes, such as reading `list1` inside case 3.

I will rename each local after its content: `lowVoltageList`, `coolantTempList` and `emissionList`. I spell "Voltage" correctly in the local even though the model class is `LowVolageList`. Renaming that class would ripple into other files and serialization, so that is a separate concern. I considered pulling the repeated count-and-style block into a helper, because the three cases are clearly duplicates. That goes beyond a readability rename and would widen review, so I will leave the structure alone. I also will not touch the raw `ArrayList` casts.

The new names must not collide with anything else in the method. Java scopes locals declared in a switch case to the whole switch block, which is probably why numbered suffixes were used in the first place. Distinct descriptive names avoid that problem naturally. I still need to check the other cases (0 and anything beyond 3) for existing locals named `lowVoltageList`, `coolantTempList` or `emissionList`, and check for any fields with those names. Every use inside each case must switch to the new name, including the `size()` calls in the conditions and in the `getString` arguments. Otherwise a stale `list` reference could silently bind to something else or fail to compile.

Behavior should not change at all. The `alert_number` with 1 versus `alerts_number` branch, the null and empty checks, the drawables and the background all remain. Verification is mainly a clean compile. A UI or adapter test could also check that each of the three groups shows the singular string for one alert and the plural string with the correct count for several. It should also check that the pink background and expand icon appear only when the list is non-empty.